The helper class our search-highlighting code uses to collect hit rectangles is called BroadBandSearch. It does no searching. It is only a growable list of {x, y, width, height} areas that is handed on as one array. The name misleads anyone who reads the highlight code, such as the result-list selection listener in the viewer, because they look for search logic that is not there. Please give the class a name that says what it holds, and update its users to match. Highlighting behaviour must stay exactly as it is.

In PageSelectionListener, the selection handler builds highlight areas with a BroadBandSearch held in a variable called bbs. When the 0x10 bit of viewer.searchFlags is set, it walks every entry in resultsList. It adds each int[] or int[][] position from resultPositions. When the page number changes, it calls trim() and get() to print the collected areas and then starts a fresh instance. After the loop it passes the trimmed array to the highlighter for lastPage. Otherwise it takes only the selected result, remembers the first area for HighlightNavigator.scrollToHighlight, and hands the trimmed array to addHighlights for that page. In both paths the object is only a bag of rectangles that fills up and is read back.

The real problem is naming. The class's own doc comment calls it a growable list of areas handed on as one array, yet its name suggests a search algorithm. The local name bbs only repeats the confusion. I want the type renamed to AreaList and its file moved to match. The local variable becomes hitAreas, so the listener reads as "collect the hit areas, trim, give them to the highlighter".

I could replace the class with an ArrayList<int[]> and a toArray call at each use site. That would spread conversion code through every caller and change behaviour-bearing lines. A pure rename keeps add, trim and get exactly as they are, so the edit stays mechanical and easy to review. I also considered keeping a deprecated BroadBandSearch alias. That only makes sense if code outside the project depends on the name, and I still need to check whether the class counts as public API for downstream users before I drop the old name outright.

Beyond this listener, I have to search the whole project for every import and use of BroadBandSearch and update them. Other highlight or search code probably uses it too. Any string references, such as reflection or configuration, would not break at compile time, so the search should include plain text as well. Both branches of the listener touch the variable several times, and each of those places needs the new name so the flow reads the same.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. A small unit test on the renamed class is still worth having. It should add a few single areas, call trim, and assert that get returns those areas in insertion order. It should also check that a fresh, empty instance gives an array with no entries after trim. That pins down the contract the listener relies on.